In the labor reward rule screen, the view callbacks that render streamer and viewer details carry "update...LaborRewardStatus" names. These read like status refreshes when they actually build and show the info panels. They should be renamed so the view contract says what it does.

Inside LaborRewardRuleFragment, an inner view object overrides updateStreamerLaborRewardStatus and updateViewerLaborRewardStatus. The first builds a RankPagerAdapter from the LaborRewardStreamerInfo and sets it on rewardPager. The second makes rewardListDescription visible and sets up a horizontal layout manager on rewardLists. Neither one patches a status in place. They lay out the whole streamer or viewer section, and the "Status" naming is easy to confuse with the code that sets rewardStatus.text. I'm renaming them to showStreamerInfo and showViewerInfo and keeping the parameters exactly as they are: a nullable streamer info, and a viewer info plus the innerCurrentLevel flag.

Since these are overrides, the interface that declares them has to be renamed at the same time. Every presenter call site has to change with it, and I still need to find those. A test should confirm that the presenter calls the renamed methods with the same arguments, and that the pager adapter and the reward lists still come out the same.